When Android delivers another start command to the IM service while it is already running, for example when the app asks for the service again, the service should keep the connection and ping thread it already has rather than set up a second one. Parallel connection threads to the chat server are wasteful and can fight over the same login. The existing reconnect behaviour, where the ping restores a dropped connection, must keep working after such a repeated start.

In IMServiceTest, the helper startAppAndIMService launches the app, waits for it to ask for the IM service, builds the service with Robolectric, and calls startCommand(0, 1). It then throws away the controller, so no test can reach the service instance or send it a second start. I change the helper to return the ServiceController<IMService>. In afterTheServerDropsTheConnectionThePingReconnects I read the service's conT thread, call startCommand(0, 2), and assert with assertSame that conT is still the same object. The other tests can keep ignoring the return value.

The fix belongs in IMService. Its onStartCommand probably creates and starts conT each time it runs. That still needs a look. It should reuse the running thread instead of replacing it. Stopping the old thread and starting a fresh one would also leave a single thread, but it would drop a working connection on every start command, so reusing is better. I put the check in the reconnect test on purpose. After the second start, the same test idles, has the server drop the connection, and expects "IMServerListener {alertType=1, orderNumber=B4}" within 15000 ms. That shows the kept thread still drives the ping and reconnect, and does not just sit idle. Whether a thread that has already died should be replaced on the next start is something I need to decide in the service code.